The interstitial ad provider has three faults. First, its "load_ad" start event can be reported after the matching end event when a load finishes at once, for example from the cache or because a load is already running. Second, loading fails once the weakly held activity has been collected. Third, after onDestroy, any late load callback or delayed reload crashes with a NullPointerException. The wanted behaviour is that start always comes before end, that loading still works without an activity, and that teardown never makes later cache access crash. This keeps analytics ordering correct and stops crashes after teardown.

Right now the method that kicks off an interstitial load calls load() with an AdLoadListener and only reports the action-1 "load_ad" event after that call returns. load() can complete synchronously: it may serve a cached ad, or it may take the already-loading branch. In those cases the listener's end report, action 2, is sent first and the start report arrives after it. Moving the start report so it runs before load() is called fixes the order on every path. I prefer that to adding a separate guard in each synchronous branch. The rewarded provider has the same ordering, so I will change it the same way to keep the two matching.

Inside load, InterstitialAd.load is given activityRef.get(), which returns null once the activity has been collected. I will pass the application instance from SkyCloakApp.getInstance() whenever the reference is empty. The alternative is skipping the load, but that would leave the cache cold for no gain. The app-open provider calls AppOpenAd.load with activityRef.get() in the same way, so it needs the same fallback.

onDestroy currently clears interstitialAds and loadingFlags and then sets both to null. Load callbacks still in flight and the delayed reload tasks touch those maps later and throw NullPointerException. Clearing the maps without nulling them means late work just finds them empty. The rewarded provider does the same nulling, and its dismiss-triggered reload is affected too, so it gets the same fix. Whether late callbacks should also be dropped by request id probably still needs a look.

Tests should check that action 1 is reported before action 2 on both the cache-hit path and the already-loading path. They should check that a load with a collected activity does not fail. They should also check that firing a load callback or a reload after onDestroy does not throw.